The Epoxy builder interfaces name the same setters inconsistently: the id setter appears as withId, setId, setIdText, setStringId or withIds, and others use with/set prefixes. Callers can't chain builders uniformly the way Epoxy's generated builders normally look. Setter names should match, with plain names like id.

Right now HealthGroupListEpoxyBuilder exposes setData, withType, withId and withListener. In HealthGroupListEpoxy_, setData forwards to setListData, withId calls super.id, and a separate id override just delegates to withId. So the model ends up with two entry points for the id, and the other builders each pick their own spelling: setId on the dividers, setIdText, setStringId, withIds on HealthGroupItemEpoxyBuilder. Controllers have to remember which spelling each model uses.

I'll rename these methods to the bare property names: listData, type, id, listener. HealthGroupListEpoxy_ then implements the builder's id directly, and the separate delegating id override goes away. The setters keep their bodies, so onMutation still runs before the type, listData and listener fields change. The varargs id on HealthGroupItemEpoxyBuilder keeps its two-argument signature. Every call site that uses the old names probably needs updating too. A compile check across the controllers should confirm this, and a test should confirm that chained id, listData and listener still set their fields and that mutation after adding still fails validation.